The research screens (search, place picker, consent, withdrawal) create the initial values for their remembered UI state through the old saveable-state helper. That helper is being retired, and its numbered initializers now live in a shared supplier class. These screens need to use the new supplier so the old helper can be removed. Each piece of state must start exactly as it does today: search text, selection, which picker is open, birth, residence, consent, decline, the withdraw dialog and the busy flag. Users should see no difference in behaviour, and state should still survive screen recreation.

Every stateful spot in these screens follows the same pattern. It asks the composer for its cached slot with `composer.L()`. If it gets back the empty marker `s0.j_2.a`, it builds an initializer object with a small integer index, stores it with `composer.h0`, and passes it as a `q9.a_2` to `f1.l_2.d` with an empty input array and the flag 48. The result is cast to `w0_2`. The initializer is only built the first time; after that, whatever is in the slot is reused. The integer picks which initial value the object produces: 13 for the picker, 14 and 15 for search and selection, 16 and 17 for the withdraw dialog and busy flag, and 18 through 21 for birth, residence, consent and decline.

The need is that these initializers are currently constructed from `SaveableStates` in `app.state.saveable`, and that class is no longer where these cases should live. The indexed initializers are being consolidated into `SerializerSupplier` in `app.stimuli`. The minimal correct move is to swap the constructor and the import and keep every index unchanged. I considered two alternatives. One is a forwarding shim that keeps `SaveableStates` alive. That would leave two dispatchers that have to stay in sync, which defeats the consolidation. The other is inline per-site lambdas. They would break the uniform pattern these screens share with the rest of the app and would mean duplicating the initial-value logic here.

The main risk is index alignment. These screens trust that index N in the new class yields the same kind of initial value N yielded before, for example a boolean for the dialog and busy flags and probably a string or nullable value for search and pickers. If `SerializerSupplier` numbers its cases differently, nothing fails at compile time. A state would instead start with the wrong type or value, and since the result is cast to `w0_2` and read later, that could surface as a cast failure or a wrong default. I need to check the switch in `SerializerSupplier` for cases 13 through 21 against the old ones, one by one. Persistence matters too: `f1.l_2.d` is probably the saveable-remember path, so the initializers must stay compatible with whatever restores saved state.

Outside this file, the remaining callers of `SaveableStates` need to move over as well, or the old class cannot be deleted. The new class must actually contain cases 13–21, and the dropped import must not leave any other reference here dangling. The `q9.a_2` cast has to remain valid, so `SerializerSupplier` must implement that same interface.

A test should pin down the initial value of each of the nine states on first composition: picker closed, empty search and selection, consent and decline in their default positions, withdraw dialog hidden and not busy. It should also check that after a simulated recreation the values set by the user are restored rather than reset. That confirms both the index mapping and the save path survived the switch.